The member poll insert worker relies on a selection helper from a stray `selection` package. Its duplicate-answer check should go through the project's own member poll selection class under the persistence provider. That class cannot yet filter by artifact, and it needs to so the worker can tell whether a member already answered an artifact's poll.

Right now `hasAnswer` builds a `MemberPollAnswerSelection` imported from a top-level `selection` package. It chains `memberId`, `and`, `artifactId` and `limit(1)`, then passes `selection()` and `selectionArgs()` to `database.query` on the `member_poll_answer` table. It returns true when the cursor count is above zero. I want that check to use `MemberPollSelection` from `com.fenvetix.pregbaby.persistence.provider.memberPollAnswer` so poll queries share one helper. That class has no `artifactId` filter yet, so I am giving it one that mirrors `pollQuestionId`: `addEquals` on `MemberPollAnswerColumns.ARTIFACT_ID`, returning `this`.

Its accessor names differ, so the query call switches to `sel()` and `args()`. I am keeping the chain and the table name, and I still need to check that `memberId` and `limit` behave the same on the new class. Other callers of the old class probably need the same move. A test should insert a row for a member and artifact and confirm `hasAnswer` is true. It should be false for the same member with a different artifact, and false for the same artifact with another member.